When I edit my own worker record through "modify" and save, the record screen still shows the old values after I return. For example, a school I changed stays the same until the screen is reopened. The record should show the saved changes as soon as I come back. A second "modify" should also start from the saved data, not the stale copy.

Right now the modify button starts the edit screen with plain startActivity, so onActivityResult is never called for it. The handler is also wrong. It checks resultCode against WorkerActivity_requestCode (2) instead of requestCode, and the comment above the constant even calls it a result code. Even when it ran, it only refreshed workerInfo_. It left worker_json untouched, so the next modify would send the old json again.

The fix is to launch the edit screen with startActivityForResult and WorkerActivity_requestCode, then branch on requestCode. The modify screen probably sets a result carrying the saved "json" only when the save succeeds, and backing out sets none. So I gate on data != null rather than trusting resultCode, which avoids a null pointer when the user just goes back. I'll store the returned json in worker_json, parse it into workerInfo_, and call refreshUI. The javadoc comments need rewording to match.

A test should open the own record, tap modify, change the school on the edit screen and save. It should then feed that screen's result back and assert that the school field shows the new value.